The transfer activity's amount validation and popup dialogs no longer line up with the project's current APIs. The min/max bounds still come from the old settings store. Every popup is built with button-setter, callback and finishing-call names that the current dialog library no longer uses. The toolbar back arrow is enabled through a call with an unclear name. The screen should again check amounts against the current settings source. Confirmation, success, pending, error and no-connection dialogs should appear with the same text, colours and actions as before, and the toolbar should show its up arrow.

Right now the activity reads its bounds from DataStore.settings via getMinAmount and getMaxAmount. Those come from an import in another module's store package. The bounds checks also spell out that store's fully qualified name inline when building the error text. Validation parses the available remit limit and both bounds as integers. It then checks, in a fixed order, for an empty field, an amount below the minimum, above the maximum, and above the available limit. Only the first failure is shown. Any parse failure is caught and rejects every input. None of that ordering or parsing needs to change. Only the place the bounds come from does.

The settings this flow should use live in BeneficiaryStore.currentSettings. There the accessors are getMinimumAmount and getMaximumAmount, so I'll switch the import and both parseInt calls over. For the below-minimum and above-maximum messages, the current code appends the raw settings strings for the bounds. After the switch both branches would append getReference on the new settings object. That means both bounds show the same text and no longer show the limit value. Before settling on that I need to check what getReference actually holds, because the error text should still tell the user the limit they hit. The sibling transfer screens are being moved in a similar way, with shared message accessors for both bounds, so I'll keep this screen consistent with them. But that field's content still needs a look.

The dialog work is mechanical but covers every popup in the file. The builder methods become setNegativeText, setNegativeColor, setPositiveText and setPositiveColor. The DialogCallback method becomes onClick, and each chain ends with build() instead of show(). I'd prefer a thin local helper to cut the repetition. But the other transfer activities are being updated chain by chain, and keeping the calls inline keeps this screen easy to compare with them. One thing I must confirm in the dialog library is that build() actually displays the dialog and doesn't just return it. Otherwise every popup here would silently stop appearing.

The toolbar line calls a method named a(true) on the support action bar, and what it does is unclear from the name. What we want is the up arrow, so setDisplayHomeAsUpEnabled(true) states that directly.

Several behaviours need to stay exactly as they are. The confirmation dialog's OK handler reads the amount field again at tap time, so whatever the field holds then is what transfer receives. Cancel clears the field. On SUCCESS and PENDING the activity refreshes the balance, shows the dialog, and clears the amount. On ERROR, and on the status branch after it, the amber dialog is followed by firstRefresher.onAction when a refresher is set. Both no-connection paths keep their empty callbacks. I also need to check that the old DataStore import isn't still needed anywhere else in this class, since the inline qualified references go away too.

A test should pin down the validation order with concrete bounds. Take min 100, max 5000 and available 3000. An empty field, 50, 6000 and 4000 should each produce only their own error, and 2000 should pass. A non-numeric bound should reject everything. It should assert what text the below-minimum and above-maximum errors display. It should also check that tapping OK sends the value present at tap time, that cancel empties the field, and that each status branch actually puts a dialog on screen after build().